When a master has more than one synchronous slave and one of them drops its data connection while a redo page is being sent, the master ends up with a redo log that cannot be read back to its recorded recovery end. Slave connections dropping, timing out or resetting can also upset the master's own bookkeeping of connected slaves. The master should keep writing and logging every page intact, whatever happens to its sync slaves. Losing a slave must never corrupt the master's redo file or the stream sent to the remaining slaves.

In `sync()` each ready, non-async slave is latched and sent the page through `writeBuffer(it.dataChannel!!, redo.buffer)`, and a failure closes that slave. All slaves share the same `redo.buffer`. If a send throws partway, probably the buffer's position is left wherever the write stopped. The next slave and the later write to the redo file then see only part of the page, so the log is cut short and cannot be read through `recoveryEndLSN`. Passing each slave `redo.buffer.duplicate()` gives it its own position and limit over the same bytes. A failed send then cannot touch the shared page. This is cheaper than copying the page per slave, and it is less fragile than resetting the position after a catch.

The slave map is a plain `HashMap`, but the selector thread, the redo writer and async slave threads all read it and remove entries from it, sometimes during iteration. I am switching it to a `ConcurrentHashMap` so that `closeSlave` can run from any of them without concurrent-modification failures. In the read handler, the close paths do `closeSlave(slaves[sc] as SlaveNode)`. If another thread has already removed that entry, the cast fails on null instead of closing the slave. The handler already holds `slave`, so it should pass that directly. The keep-alive loop still collects timed-out slaves and closes each one afterwards under its latch. Only its comment needs to change, because the reason is now to keep `sync()` from writing to a slave while it closes, not to protect the iteration.

The test should start a master with two sync slaves. Each slave agrees its stream at LSN 0 by hand and then resets its data socket with zero linger, so that sends fail. After a cube is created and written, the master's redo file must read cleanly from 0 to the control file's `recoveryEndLSN`.